Dragging an episode row by its handle does not reorder properly. The move callback gets the raw packed drag offset instead of a vertical distance. The handler also expects its callbacks in a different order (start, delta, end) than the rows keep them (start, end, delta), so it can run the wrong one. This should work for both handle kinds. Each drag step should report only its vertical amount, and start, end and cancel should each reach the right callback.

Today DragPointerHandler takes its callbacks as feedback, start, delta, end, kind, and its doc claims kind 1 only. When a drag starts, it gives the feedback and reads and invokes the start callback. On the end or a cancel it invokes the end callback, since the same function goes to DragGestures.detectDrag for both. Each move hands the `delta` argument from detectDrag straight to the delta callback. That value is probably the packed Offset as a Long, not a float, so the row's offset arithmetic gets the wrong thing. The rows keep their drag states in start, end, delta order. If a call site follows that order, the end state lands in the delta slot and the reverse, which would explain a list that jumps or never settles.

I could reorder every call site, but it's cleaner to make the handler match the rows. That means taking start, end, delta, and widening the doc to kinds 0 and 1. For each step, I take the Y part with Offsets.y on the Long amount, which is the same way the new tile drag for folder tiles and playlist cards handles it. Every construction of DragPointerHandler needs checking so the arguments follow the new order; because all three are Emitters, the compiler won't catch a swap. Tests should pin down four things: a drag start gives the feedback and then calls start; a move of some offset hands only its vertical amount to the delta callback; end and cancel both call the end callback; and the callbacks are read from their states when each event happens.